The app's Java sources still live under the old pacs.app.hhmedic.com namespace. The codebase needs to move to pacs.app.galmenix.com so that package names match the new app identity. Every class, including the expert views, should build and resolve under the new root.

Today this expert detail header view declares itself in pacs.app.hhmedic.com.expert.list.view. It also imports R, the HhExpertInfoHeaderBinding data-binding class, the HHExpertInfo model and HImageUtils, all under that same root. The project is moving wholesale to pacs.app.galmenix.com, and sibling classes move with it: HHExpertView, the search adapter, the entity classes, the binding classes and the data controllers. So if I leave this file's package or imports unchanged, it stops compiling. The binding class is no exception: its generated base and implementation move into the galmenix databinding package.

I only rewrite the package line and the imports and leave the logic alone. Class names such as HHExpertInfo and the Hh* binding names keep their prefix, because renaming them would widen the change for no gain. The R import depends on the namespace, which probably means the Gradle namespace or applicationId needs to match too; I still need to check that. Layout XML that names custom views by their full class name also needs a look. The real test is a clean build, plus opening an expert detail screen to confirm the header inflates.